The message handler in InitializationActivity switches on bare numbers (1 through 7) for Bluetooth/USB link events such as state change, read, write, device name, toast, connection lost and failed to connect. It also writes the default web-service ports as literal 9003 and 9004. Other screens and the REST service handle the same message codes and port defaults. When each place keeps its own copy of these numbers, they can drift apart without anyone noticing. I want this activity to use the same shared, named values as the rest of the app, with no change in behaviour.

Today the inner handler in InitializationActivity picks its branch from msg.what using raw integers. Case 1 does nothing for state changes. Case 3 decodes the write buffer and logs it. Case 2 decodes the first arg1 bytes of the read buffer and may post a SynchronizationErrorEvent. Case 4 toasts the device name and posts ListActivityClicked. Case 5 shows a toast. Case 6 reacts to a lost connection unless m_DisconnectCommandCalled is set. Case 7 dismisses BluetoothDialog.m_progressDialog and shows a toast. Further down, when the preferences are written, the common and device service ports are stored as 9003 and 9004.

The problem is that these numbers mean something only by agreement with whoever sends the messages and with the other readers of the same preferences. SyncStarterActivity has the same switch, and SparkRestService and WebServiceSetupDialog read the same port keys with their own defaults. The com.quaranix.spark.settings.Constants class already exists and already holds at least DEFAULT_TRUST_TYPE, which SparkRestService uses. So that class is the natural home, and I'll import it here. The message codes and the two port defaults should live there under descriptive names. Every reader and writer then points at one definition.

I could declare local constants in the activity instead, or switch to an enum. Local constants would keep the duplication across activities, which is what I'm trying to remove. An enum would break the switch on msg.what, because Message carries an int, and it would force every sender to change. Public static final int fields stay compile-time constants, so they remain legal case labels. I'll make sure the new fields are declared that way, not computed at runtime, or the switch won't compile.

The one real hazard is mapping each number to the right name. The cases here don't appear in numeric order: 3 (write) comes before 2 (read). The constants must carry exactly the values the sender uses: 1 state change, 2 read, 3 write, 4 device name, 5 toast, 6 connection lost, 7 failed to connect. The sending side, probably inside the synchronization/connection service, still needs a look so it emits the same constants and not its own literals. The port constants must stay 9003 and 9004. Otherwise already-stored preferences and fresh defaults would disagree. The same edit goes into SyncStarterActivity, SparkRestService and WebServiceSetupDialog, and while I'm there I'll use Context.MODE_PRIVATE where a bare 0 was passed to getSharedPreferences.

Behaviour should be identical, so a test should pin the constant values themselves. It should assert that each message code equals its former literal and that the port defaults are 9003 and 9004. A handler test that sends a MESSAGE_READ with a known buffer and arg1, and a MESSAGE_TOAST, would confirm that dispatch still routes to the same branches.